The wallet screens still cast the result of every view lookup by hand: the toolbar, its title text, the balance text and the wallet block. This happens in the wallet replace activity, and the same pattern shows up in the wallet page and splash activities. These casts add clutter, and lint flags them as redundant. The codebase already targets an API level where the lookup infers the view type. We want these lookups written without explicit casts. Each screen must behave exactly as it does now: same titles, same hidden balance block, same fragment shown for each type.

Right now the wallet replace activity picks a fragment by typeId, with values 1 through 5. It replaces the replaceWallet container with that fragment and sets toolbarTitle to a matching label. Each of those branches fetches the title with a cast to TextView on toolbar.findViewById. setToolbar does the same kind of cast three times: Toolbar for the toolbar, TextView for wallet_balanceToolbar, and RelativeLayout for wallet. It then hides wallet. None of these casts add information. findViewById is generic and infers its return type from the assignment target or declared local type, so the casts are pure noise.

I am removing the casts rather than switching to view binding or pulling the repeated title lookup into a helper. Either of those would be a bigger structural change, and this is meant to be a mechanical cleanup with no change in behaviour. The five near-identical branches could be collapsed, but that belongs in a separate change. Mixing the two would make review harder.

I need to check one thing for each lookup: the field or local it goes into must already be declared with the type the cast used. That means toolbar as Toolbar, wallet_balanceToolbar as TextView, wallet as RelativeLayout, and txt as TextView. If any field were declared as a broader type such as View, dropping the cast would still compile, but later calls might not. The inferred type comes from the target, not from what the view really is in the layout. So a mismatch in the layout still fails at runtime with a ClassCastException, exactly as the cast did before. The same cleanup goes into WalletPageActivity for its toolbar, balance, wallet and title lookups, and into SplashActivity for logo_id.

No new logic is added, so a test only needs to pin down that behaviour is unchanged. Opening the replace activity with each typeId should show the expected fragment and toolbar title. On both wallet activities the wallet block should be GONE. The splash logo should still run its animation.